Starting or reloading a game does not always start from a clean engine. The stage-reload path clears only the list of running scripts, so other engine state can carry over from the previous game. The global scripts (ids from 1000, entry 3 of /F10.png) are loaded in two places that differ in order and reset. On entering panel mode, the camera is also forced to a fixed offset from the entry point. Both load paths should give the same clean state, and the camera should keep its scroll position.

Two paths load the global scripts. At startup, the loader reads /F10.png, loads sprites 6 and 3, then calls reset() and GameScreen.resetSaveCounts(), and reads resource 3 before the image is released. The reload path resets the objects and screen, but for the engine it only calls running.removeAllElements(). In load mode 1 it then repeats the same resetSaveCounts, loadImage, loadScripts and releaseImage steps inline. So a reload probably keeps whatever else reset() would have cleared, and the two copies can drift apart.

I'll replace running.removeAllElements() with a full reset(). I'll move the save-count reset and the script read into one private helper that opens /F10.png itself, reads entry 3 into a new store, and releases the image. At startup, that means the sprite image is released first and the file is opened a second time for the scripts. That costs one extra open, but it keeps image ownership simple and makes the order reset-then-load the same on both paths.

I'm also dropping the setCameraTile(entryX - 120, entryY - 160) call after enterPanelMode with scrollEnabled set, because it moves the camera away from where scrolling would place it. Whether something else still places the camera correctly at panel entry needs a look. Tests should check that after a load in mode 1 no scripts from the previous game remain and the global scripts are present exactly once. They should also check that startup and reload produce the same script store and save counts, and that entering panel mode leaves the camera where it was.